The composable functions in ConversationViewsKt still reach into Compose runtime internals directly. They read composer.compoundKeyHash as a raw field, and they set the restart lambda by assigning to scope.action on the ScopeUpdateScope returned from endRestartGroup. These are not the public Composer and ScopeUpdateScope contract, and the rest of the codebase is being aligned with that public API, so this file needs the same treatment. What I want is for the conversation list, header and selectable-item composables to use only the public runtime accessors, keeping the same restart arguments and layout setup, so the file compiles against the standard runtime.

Right now every restartable composable in this file ends the same way. It calls composer.endRestartGroup(), checks the returned scope for null, and then assigns a freshly built restart object to scope.action. That happens for MessageSender, CourseMemberComposeListener, HeaderRestart and SelectableItemsRestart. Where a box layout node is built by hand, the code computes the key hash with Long.hashCode(composer.compoundKeyHash), reading a field, before it fetches the current CompositionLocalMap and materializes the modifier.

Both of these lean on internal members. ScopeUpdateScope publicly exposes updateScope(block), and Composer exposes getCompositeKeyHashCode(). Neither action nor compoundKeyHash belongs to that contract. Sibling files are moving to the public API at the same time: they switch scope.action and scope.block assignments to updateScope(...), swap compoundKeyHash for getCompositeKeyHashCode(), and replace custom node constructors with ComposeUiNode.Companion.getConstructor(). Leaving this file as it is would probably break compilation once those internal shapes go away.

The fix keeps each call's arguments exactly as they are and only changes how the restart object is handed over: it is passed into updateScope rather than stored. That matters because the restart objects carry the original changed and defaults values, not the dirty bits. I keep the null check on the scope, since endRestartGroup can still return null when nothing reads state. For the key hash, I keep the Long.hashCode wrapper around getCompositeKeyHashCode(), because that getter returns a long just as the old field did. I could write small adapters around the old field names, but that would just hide the same reliance on internals. Calling the public methods directly matches what the other files do.

In this file the box setups already call getCurrentCompositionLocalMap(), so no change is needed there. Other files also rename things like the restart-scope type or the node constructor. For this file, I still need to check that the node-creation code path near the hash lines uses the public constructor. The restart classes themselves need a look too: each one has to be accepted by updateScope, meaning it must implement the two-argument function type of Composer and int.

Behavior should not change. A test should recompose each of these composables after a state change. It should confirm that the restart lambda runs again with the same arguments, including the defaults mask where there is one. It should also confirm that the box layouts still get a stable composite key hash, so saved state keyed on it survives recomposition.